Several test classes each keep their own copy of the loop that looks up a TV's current feature of a given type through the Things SDK. These copies differ in shape and are hard-wired to "tv-living". Tests should share one typed lookup that takes the TV's id, so they stay consistent and short.

Today RemoteTest, ReminderTest, CardAndControllerTest and GuideTest each walk Things.ThingsApi.getDevice(null, id).getFeatures() themselves. RemoteTest and CardAndControllerTest have a generic typed helper, and only the RemoteTest one takes the TV id. ReminderTest has an untyped helper that forces casts at every call, plus a loop written inline. GuideTest has a currentChannel() helper. Each of these copies can drift from the others. TestHost already holds shared helpers such as tv(id) and idle(), and the tests probably use them through static imports. So I'll put one generic feature(tv, type) there. It returns the first feature whose class matches, cast to the type, or null if there is none.

Keeping the TV id as a parameter lets later tests query other simulated TVs. The typed return removes the casts in ReminderTest. The callers drop their private copies and unused Things imports and call feature("tv-living", X.class). One edge case changes: the old inline loop in ReminderTest asserted on every matching Channel and passed silently if there was none. A null return now fails loudly, which is better.